Finished screens are never forgotten by the app's activity list, so an idle process is never ended on another app's removal once a reader opened from a notification has been closed. Also, after "exit all", the list is gone: screens opened later fail to register and a second exit throws. Both should work.

Today `NewsApp` keeps `activityList` and offers `addActivity` and `exitAllActivity`, but nothing takes an activity out when it is destroyed. `canKillProcess` probably treats a non-empty list as "busy", so a closed reader still counts as open and the process is never ended. Worse, `exitAllActivity` clears the list and then sets it to null. Any later `addActivity` then hits null, and a second exit throws. The existing test even had to reset the field by reflection to get past that.

I am adding a removal method that the destroying screens call from `onDestroy`: `NewsActivity`, `PaperUnreadActivity` and `SplashActivity`. The reader adds itself again for each notification it opens, so a plain `remove` would leave copies behind. I use `removeAll` with a singleton to drop every copy. After the exit loop I put in a fresh `LinkedList` instead of null, so later screens are tracked again. `onTerminate` still nulls the list. Tests should check two things. First, a package-removed broadcast leaves the process alive while the reader is open and kills it after the reader is destroyed. Second, after an exit, a relaunched splash makes `canKillProcess` false and a second exit finishes it.